The decoded beacon advertisement exposes its fields under vague or misleading names: `counter`, `kind`, `mode`, `extraI` and `extraJ`. The scan code calls the value that decides the device mode an "ack and contact sequence number", and calls the frame indicator "beacon mode". Anyone reading or using these fields has to guess what they mean, and two different things are both called "mode". Each field should carry the name of what it holds: `batteryLevel`, `deviceMode`, `frameIndicator`, `apId` and `rawId`. The public advertisement class should expose these names to callers, and decoding behaviour should not change.

The scan callback reads the advertisement bit by bit. After the version it reads 4 bits. For versions 0 and 1 these are two 2-bit fields. For version 2 the battery field becomes the Unknown ordinal and all 4 bits go into the second value. That second value is held in `ackAndContactSequenceNumber`, yet it reaches the advertisement's `kind` slot. `kind` drives `isLongFormat` (value 1) and `status`, which is a `BeaconInfo.DeviceMode`, so it is the device mode. After one unused bit comes a 2-bit `beaconMode`. It lands in `mode`, and `mode` picks the auth lookup key, triggers time sync at value 1 in `GatewayAction`, and feeds the "Invalid frame indicator" error. So it is the frame indicator. The old names hide all of this.

I am renaming only and keeping the positional arguments in the same order. In the callback the locals become `deviceMode` and `frameIndicator`, and the comments say "frame indicator". In `BeaconAdvertisement`, `counter`, `kind`, `mode`, `extraI` and `extraJ` become `batteryLevel`, `deviceMode`, `frameIndicator`, `apId` and `rawId`. I am not adding aliases for the old names, because they are exactly what confuses readers. The cost is that every caller must move, including `D2dRegistrationManager`, `GatewayAction`, `EdgeDeviceRegistrar`, `AuthMaterialSyncCollector` and the Java `FrameIndicatorErrorFactory` getter, along with any other users across the project. `equals` and `hashCode` need the same renames so that value comparison keeps the same field set. The comment above the `when` still calls the version-2 nibble a sequence number, which probably needs a look alongside the new name.

Tests should show that decoding is unchanged. For a version 0 or 1 frame, the two 2-bit values should land in `batteryLevel` and `deviceMode`. Frame indicator 2 with ID type 1 should fill `apId` and `rawId`, and every other case should leave them null. `isLongFormat` should follow `deviceMode` being 1, and the frame-indicator error text should keep reporting the value.